In the course schedule screen, the method that builds each course block on the weekly grid keeps its course TextView in a local variable called `imgApple2`. The name suggests an image, and it has nothing to do with courses, so anyone reading or changing the color, text, touch or click handling for a course cell gets misled. I want that variable to have a clear name that says it is the course label view. Nothing else should change: colors, alpha, text size and color, layout, and the touch and click behavior that opens course details must all stay exactly as they are.

The method in Course_Main_Activity computes a FrameLayout's margins from `course_start` and `i_zhouji`. It then creates a `final TextView` and uses the `color` string, "0" through "9", to pick one of the shape drawables for its background. "0" and "9" both map to shape9. After that it sets the background alpha to 200, sets the text to `content` at size 11 in white, adds the view to `frameLayout` so it matches the parent, and attaches a touch listener and a click listener. The click listener starts an Intent to Course_Details_Activity. All of this hangs off a local named `imgApple2`. The name tells the reader nothing about what the view is.

The problem is only readability. The variable is a text view showing a course, so I'll rename it to `tv_course`. The `tv_` prefix matches a common Android habit for TextViews, and "course" says what it displays. I'm not restructuring anything. The long if/else chain over `color` could become an array lookup, and the empty `frameLayout` click listener looks pointless. But touching those would change what this work is about and make it harder to check. A plain rename is easy to confirm as behavior-neutral.

The variable is `final` and the anonymous touch and click listeners may capture it. I need to update every reference, including any uses inside the listener bodies, not just the obvious call sites. The onTouch body and the rest of onClick probably only use the `v` parameter or other fields, but I still need to read them to be sure no `imgApple2` reference is left. The compiler will catch any I miss, because the old name will no longer resolve. I also need to make sure `tv_course` doesn't clash with a field or another local in the same scope. A field with that name would be shadowed quietly instead of causing an error, so I'll check the class fields before settling on the name.

No other file should need changes, since the variable is local to this method. I'll still search the project for the old name in case it appears in comments or log strings nearby.

No new test is strictly needed for a rename. If there is UI test coverage for the schedule grid, it should still pass unchanged. Useful checks are that a course cell shows the right background for a given color code, has its text set to the course content, and opens the details screen when tapped.